The comic purchase record page calls load-state and loading-fade helpers under names that the shared state view and fader do not use, unlike the base fragment and the video purchase page. It needs to build and behave like them: empty list shows retry, otherwise content fades in.

When the background wait in the comic fragment completes, onComplete checks whether the adapter has zero items. If so, it puts the state view into state 1 with the retry callback and swaps the loading container against rvBase. Otherwise it fades the content in with 150 and 300. The problem is that it calls setState, showLoading and showContent. The base fragment already drives the same objects through bindState and showAndHide, and the video purchase page is being moved to those names as well. So the comic page probably refers to methods that do not exist. The fix is to rename the calls to bindState, showAndHide and crossFade and leave the arguments and the branching unchanged. I am not adding wrapper methods under the old names, because that would keep two vocabularies for the same helpers.

A null adapter still makes the comparison false, so the content branch runs before the first emission. I keep that behaviour. The base class is narrowing loadingBinder to internal, so I should check that this subclass sits in the same module. A test should check two cases. With an empty adapter, state 1 is bound with the retry handler and the list is hidden. With items, the 150/300 cross-fade runs.